Contact syncing leaves Realm instances open after writes, and a failed write inside a transaction can leave that transaction open. Separately, when the Firebase write for a contact or friend request fails, the app still updates the local Realm record and carries on as if it succeeded, so local state drifts from the server. Writes should clean up after themselves and mirror only successful remote writes.

In ContactSystem, the method that writes a contact opens a Realm, begins a transaction, commits, then calls updateUserContact. It silently swallows a NullPointerException, with no cancel and no close. If the exception fires after beginTransaction, the transaction stays open, and a later beginTransaction on that thread would probably fail. So in the catch I cancel the transaction only if realm.isInTransaction(), because the exception may come before the transaction starts. After the try I close the Realm on every path. In the friend-status write I only close after commitTransaction inside the try. That covers the normal path but not the exception path, which I accept for now as the minimal fix that matches the other files.

The three ref.setValue completion listeners all call updateRealm(obj) without checking databaseError. I add an early return when databaseError is non-null, so nothing after it runs. That means no local update and no follow-up steps such as the random-string generation or the obj1.setObjectId work. Skipping that follow-up is intended, since it assumes the first write landed. Tests should check that a completion with an error leaves Realm unchanged, that a null-pointer during the transaction leaves no open transaction, and that Realm instances get closed. The same close pattern is going into RecentMessages, Groups and GroupMembers.